The order submit screen still imports the keyboard listener and dialog from the old shared keypad library, and that library's keyboard classes are moving to the trade app's own keyboard package. This screen needs to compile against the new location and keep its on-screen keypad working.

This file brings in KeyboardActionListener and KeyboardDialog from lib.shared.keypad.widget.listener and lib.shared.keypad.widget.dialog. The keyboard components now live under app.trade.keyboard.ui, with listener and dialog subpackages. Once the old packages are gone, these imports will not resolve and the order form cannot build. The fix is to point both imports at app.trade.keyboard.ui.listener and app.trade.keyboard.ui.dialog and leave the class names alone. I would not keep a forwarding alias in the old package, because that hides the move and leaves two copies to maintain.

I'm assuming the relocated classes keep the same method signatures. That needs a check against the new package before I rely on it, because any change would break the listener callbacks this file uses. Other callers of the old packages probably need the same import update. A test here should only confirm that the build compiles and that the keypad dialog still opens and sends key input to the order form.